The app's static upload client in the Application class is set up through single-letter types and methods whose meaning is unclear. It should be written against the Qiniu upload SDK's public API so the upload setup, especially the chosen storage zone, can be read, checked and maintained.

Today `onCreate` makes a builder of type `c.e.a.c.a_2.b_2`, calls `n(c.e.a.b.b_2.b)`, finishes it with `m()`, and hands the result to `new k(options)`. That value is stored in the static `imageLoader`, which stays null until `onCreate` runs. None of these names tell a reader what the object is. The network layer elsewhere is moving to named Retrofit and OkHttp calls, so this setup should follow.

I will map the calls to their SDK meaning: `Configuration.Builder`, `zone(FixedZone.zone1)`, `build()`, then `new UploadManager(options)`. I still need to confirm that the old constant really is zone1, because a wrong region would make uploads fail. I am keeping the field name `imageLoader` so its references still resolve. Its type changes, though, so every caller that uses it needs a look and may need updating. The build configuration probably needs the Qiniu SDK dependency declared. A test should check that `imageLoader` is non-null after `onCreate` and is configured for zone1. It should also check that an upload using the token from `getQiniuToken` reaches the expected region.